The map screens color their markers with a bare hue number (210) passed to the default marker factory. A reader cannot tell which color that is, and it is repeated across activities. These markers should state their hue by name, using the map library's own name for it, with the color unchanged.

In PileDetailsActivity, both the user-location marker and the station marker call BitmapDescriptorFactory.defaultMarker(210.0f). PileListActivity does the same with an integer 210. The number is a hue angle, but nothing in the code says so, and a future edit could easily break one copy. I will use the library's named azure hue constant, BitmapDescriptorFactory.HUE_AZURE. It probably equals 210, so the rendered color should stay the same. Still, I will check its value in the AMap SDK before I commit. I prefer the SDK constant over a new local constant, because it already carries the meaning and keeps the call sites consistent in every activity that builds these markers.

In each chain, the defaultMarker icon is followed straight away by an icon built from a bitmap resource. The bitmap call most likely decides what is drawn. That second call deserves its own look, but I am not changing that behavior here. There is little for a unit test to cover. A quick visual check that both markers on each screen look as before, plus a search for any other bare hue literals, is enough.